In the camera settings screen, the storage-status helpers assign booleans through verbose if/else branches that set true or false. Simplify these so the intent is clearer and the code easier to maintain, without changing how storage errors or the format-needed flag behave.

Two spots in CameraSettingActivity do the same redundant thing. In the storage-state check, a branch sets isStateError to true when state is 1, 2 or 3 and to false otherwise. In setStorageStateTextUI, mIsNeedFormatStorage is set to true or false depending on isNeedFormatStorage. Both reduce to assigning the condition directly. The surrounding comment already says the return value depends on the status alone, which a single boolean expression shows more plainly than a branch does.

Semantics must not move. State 0 and unknown codes must still give false, so getStorageStatus keeps going on to the next partition. The format flag must still mirror its argument exactly. I leave the text and colour updates alone. A test should pin down that states 1, 2 and 3 report an error while 0 and an unlisted value do not. It should also check that mIsNeedFormatStorage follows the passed flag both ways.